Tuning values are hard-coded as literals across the app: the home ad banner's 10-second display time, the home button size, the font name, the date format, the download retry count, and others. Changing one means finding every copy. These values should be defined once, with matching behaviour everywhere.

In ARAHomeActivity, the ad banner's hide runnable is posted with a literal 10000 ms. The home button TextViews are sized with literal dip values of 100 by 28. Other classes repeat similar literals. The font file name "ChronicleTextG4-Semibd-Pro.ttf" appears in several adapters and ARAListActivity. The "dd/MM/yyyy HH:mm" pattern is used both to write and to read the freshness date, so those copies must stay identical. Other repeated values are the 4096 buffer size, the 3 download attempts, the five-minute expiry, the 70-character title limit and the "?limit=" parameter.

I am moving all of these into one shared constants class in cat.ara.android.utils, which every caller references. Per-class fields would not work, because the values must agree across classes. Each constant has to keep the exact current value so that behaviour is unchanged. I need to check the types too: the dip sizes must stay floats for dipToPixel, and AD_DELAY must suit postDelayed. Files that lack the import need it added.